Three fields in SaveData have names that say the wrong thing, and that makes the game flow hard to follow. The field called version holds the highest level the player has unlocked. unlockedCars holds the best finishing time for each level. selectedMode holds the chosen interface language. Anyone reading RaceScreen, the menu or the tests gets misled by these names. I want the fields named after what they actually store, everywhere they are used, including the tests and doc comments. Saved records must keep loading exactly as they do today, and behaviour must not change.

SaveData persists one RMS record. load and save read and write, in a fixed order, three booleans, eight longs from unlockedCars, a short called version, and then ints for selectedCar, selectedTrack, selectedCourse, selectedMode and coins. The names no longer describe how the rest of the game uses these slots. RaceScreen.unlock raises version to the level just reached when it is higher, and marks the menu dirty. After a race finishes with raceType above zero, RaceScreen writes the course time into unlockedCars[raceType - 1] if that slot is zero or the new time is lower. ShortItem reads the same slot to show a level's best time. CCMIDlet builds ScreenContext from selectedMode, so that int is really the language index. StageLoader turns on camera mode 3 when version is above 5.

Nothing is broken at runtime. The trouble is readability. A test called levelAboveTheVersionCannotBeChosen, or an assertion that selectedMode is 1 after picking a language, reads as nonsense. The fix is to rename the three fields after their meaning: unlockedLevel, bestTimes and language. I considered leaving the old fields and adding accessors with better names. That would leave two names for one value, and the static fields are assigned directly all over the tests, so a plain rename is cleaner.

Only the identifiers change. The types stay the same: short for the level, long[8] for the times, int for the language. The read and write order in load and save must stay exactly as it is, so that records already on a device still decode. The class comment requires all eight entries to be handled, and it should name bestTimes instead. The ShortItem doc comment and the StageLoader camera comment mention the old names in prose, so they need updating too, or grep will keep finding stale references.

Besides SaveData, the call sites I know of are RaceScreen.unlock, the best-time update in RaceScreen, ShortItem.label, CCMIDlet's ScreenContext construction and the StageLoader camera check. On the test side there are GameFlowTest, SaveDataTest and RaceKeypadTest. Other menu code probably reads these fields as well, for example to gate level choice or apply the language, and I still need to search the whole project for each old name. Being public statics, any missed use will fail to compile rather than fail quietly, which makes the rename low-risk.

In GameFlowTest the setup resets unlockedLevel, language and bestTimes instead of the old fields. I also want to rename levelAboveTheVersionCannotBeChosen so its name says what it checks. The save-page test sets unlockedLevel to 4, language to 3 and bestTimes[3] to 61230. It saves through the menu, clears the fields and reloads, then asserts all three come back. The loss tests still assert that a lost timed stage or a lost race leaves bestTimes at zero and unlockedLevel unchanged.

The key thing the tests must pin down is that the round trip through save and load is untouched. SaveDataTest writes distinct values into every bestTimes slot and every int. It then checks slots 7 and 1, unlockedLevel, language and the rest after reloading. Its second case loads a short, malformed record, saves a new language and reloads it. Both should pass unchanged apart from the names, which confirms the format is stable.